The product view screen cannot actually display products. Each row needs to show a product's title, subtitle, price and quantity, and whether it is already added. Today the product row model only accepts values and nothing can read them back.

Right now ProductModel only has setters. It stores col_value_1, col_value_2, isIs_added, price and quantity, but nothing can read them back. Its own doc comment says this outright, and also notes that unset fields fall back to Java defaults. That blocks the adapter, which I am turning from an abstract class into a concrete one. Its getItemViewType has to pick between the added-row holder and the add-button holder from the added flag. Its onBindViewHolder has to put the title, subtitle, price and quantity into the TextViews, and it builds the plus and minus handlers from the current quantity.

The smallest fix is plain final getters for exactly those five fields, matching the setter style. I keep the existing field names rather than renaming them, so isIsAdded is awkward but follows from isIs_added. I also reword the class comment so it no longer claims the class only has setters. A test should check that each getter returns what its setter stored, and that an untouched model gives null strings, false and 0.